The flight itinerary class in the galletix schema package is now called FlightType, not Flight2. The Amazon/Kindle map overlay still imports and casts to Flight2, so it no longer compiles against the updated schema. Flight items on trip maps must keep their titles (code, count, departure/arrival) and their origin or destination addresses. Other callers across the app need the same fix.

In the overlay, the flight branch (item type 2) of both the title and address logic casts the generic itinerary item to Flight2. It then calls getFirstLeg to get an ItineraryDetail. From that detail it takes the code and count for the title, and the origin or destination Location for the address. Since the schema type is now FlightType, the import and both casts have to point at it. The rest of the branch stays as it is: the departurePoint choice, the null check on flightItinerary in the address path, and the use of flightLoc.getName(). I'm not adding an alias or wrapper class. The name is the same everywhere, so a plain rename is the simplest fix.

The same rename has to happen everywhere else Flight2 appears. That includes TripMapItem, TripMapActivityImpl, KindleMapActivity, TripStatusNotifier, CheckInHelper's method signatures and ItineraryLookup.findLinkedFlight. Any remaining files still need a project-wide search. The title path still doesn't check getFirstLeg for null, as before. A test should build a FlightType item with one leg, then check the overlay title text and the address for both departure and arrival.